The credit scores list screen model and the download-report bottom sheet keep their running credit report subscriptions behind small "cancel" closures instead of the RxJava subscription handle itself. The indirection makes teardown harder to read and to check in tests, since nothing can ask whether the work is still live. I'd like both places to hold the subscription handle directly. Cancellation should behave exactly as it does today.

Today CreditScoresListViewModel subscribes to creditScoresManager.creditReport_ on the io scheduler, observes on ui, and only afterwards stores disposeCreditReport as a lambda that calls dispose on the local subscription. Each new load first invokes the old lambda. onCleared invokes it and nulls it. DownloadReportFragment has the same shape: it subscribes to creditReportList_ in onResume, keeps cancelReportListLoad, and invokes and clears it in onPause. The closure adds nothing over the Disposable it wraps. It also hides isDisposed from anyone checking state. I'll keep a nullable Disposable field, creditReportSubscription and reportListSubscription, assign the subscribe() result to it directly, and call dispose() where the lambdas are invoked now.

I could use a SerialDisposable, which would handle replace-and-dispose on its own. Keeping a plain field changes the least and keeps the explicit "dispose previous, then resubscribe" order in the view model. The order of events stays the same: the field is still written after subscribe returns, and the old subscription is still disposed before the new one starts. The fragment still pairs the onResume subscribe with the onPause dispose. Both files need the io.reactivex.rxjava3.disposables.Disposable import. A test should check that calling the load twice disposes the first subscription, and that onCleared leaves the current one disposed.